A waiting's detail card shows its author, title, text and location, but never the pictures published with it. Someone who attaches a photo when publishing sees nothing of it on the waiting's page afterwards. The card should show the waiting's pictures as a small grid of thumbnails. Tapping one should open a full-screen viewer at that picture, where the user can page through the others. The viewer should offer 关闭 (back closes it too) and 保存到相册, which saves the picture on screen and tells the user the outcome in a short toast.

Today the waiting section composable, under the restart group -1326618091, lays out a "card" block. In it are the author (unless the waiting is anonymous), the title, the optional content, the optional location and then the caller's content slot. It never reads `waiting.images`, so pictures uploaded with a waiting reach the server but are never drawn. The cause is simply that this part of the UI was never written.

I plan to add a "grid" block right after the content label, and only when `waiting.images` is not empty, so a text-only waiting renders as before. Each entry goes through the existing `WaitingImage` composable at 96 by 96. Its tap callback needs to know which picture it belongs to. Rather than capture the loop index in the lambda, I'll use `app.audio.level.IndexCallback`, which pairs a Function1 with the loop index. The callback writes that index into a remembered `viewing` state that starts as null. A null value means no viewer is shown, so one state carries both "open or not" and "open at which picture".

I'll put the viewer after the card block and before the restart scope is read. It is composed only while `viewing` holds a value, so it stays outside the card's layout. For closing I can reuse `app.waiting.ui2.ResetStateAction`, which probably sets the state back to null. It should be checked that kind 8 means that. Clearing the state is enough to take the viewer down.

The viewer gets its own function, `PictureViewer(images, index, onClose, composer)`. It reads the Context from the composition locals. It remembers a pager state starting at `index`, sized by `images::size`, and a coroutine scope tied to the composition. It also keeps two pieces of state: a "saving" flag and a "result" message. Saving goes through an activity-result launcher whose callback is `app.chat.SaveImageAction`. That callback likely handles a permission request before writing the current page, and it fills in `result`. A launched effect keyed on the result shows it as a Toast and then clears it, so each outcome is shown once and the same message can appear again on a later save. The frame is a dialog-like host that takes `onClose` for back handling. Its body is `app.audio.level.ViewerContent`, given the pager, images, launcher and states, and it draws 关闭 and 保存到相册. I'm reusing these pieces instead of writing a viewer inline, which keeps the section short and matches how pictures are viewed elsewhere.

Some edge cases. A tap gives an index that is always within range of the list at that moment. A second tap cannot happen while the viewer covers the screen. An empty list skips both the grid and any way of opening the viewer.

Thumbnails that load from the network report their size through `ImageSizeListener`. That listener now has to store the painter's intrinsic size as an IntSize rather than the raw load result. The publishing test should attach a picture, publish it, and open the waiting's page with network loading turned on. It should assert that the picture appears, that 保存到相册 is absent until the picture is tapped, and that after the tap both 关闭 and 保存到相册 show. Pressing 关闭 should return to 等待详情 with the viewer gone. The test should also check that the server stored exactly one image.